Two faults show up on the news screen's pages. When the pager moves two pages away and back, a page's view is built again, but its list comes back carrying the rows of the old view as well as the fresh first page. It should show its first page once. And when the server refuses a "more news" request because the token has expired, the page either reloads page one after logging in or skips a page on the next tap. The refused page should be fetched again instead, so no news is lost or shown twice.

Today each fragment's view setup resets its page counter to "1" but keeps its item list, for example newsItems in PersNewsFragment, items in PersNewsFragment2 and newsList in NewsFragment2. So after the ViewPager destroys and recreates a page, the first-page load adds its rows to rows already there. The next-page tasks raise the page number in onPreExecute, because doInBackground reads it, and never lower it again. A failed or refused request still uses up that page number. On token_expired, the login task in PersNewsFragment and PersNewsFragment2 always starts the first-page load, whichever request was refused.

I reset the item list to an empty list where the page number is reset, so a rebuilt view starts clean. The increment has to stay in onPreExecute. So in the post-execute step I take the number back first and add it again only after the new rows reach the adapter. This way a refusal, a parse error or a "no more news" answer leaves the counter on the last page that actually arrived. In LoginTask I choose the load to repeat by whether the list already has an adapter. No adapter means the first page never arrived, so LoadNewsTask or NewsLoadTask runs. Otherwise the next-page task runs again. I prefer this to a new "what was refused" flag because the adapter is already set only when the first page succeeds. The retry still happens only for a non-empty token. The comments that describe the old always-advance and reload-page-one behaviour need rewriting. The other page fragments probably need the same list reset and rollback, and I still need to check each of them.

There is an edge case when the server keeps answering token_expired: login and reload keep alternating, as before. With the rollback, though, each attempt asks for the same page rather than a rising one.

The test should drive every page, 0 through 4. It opens a page, jumps the pager two pages away and back, and checks the adapter count is 11. The AsyncTask executor should run tasks inline. Then it sets each fragment's token field to "expired" by reflection and taps the footer row. For pages 0 and 1 the login retry should bring the next page. For the others, it restores the token and taps again. Each case should end with 13 items, one header, and the expected headline at row 10. I'll split the waiting out of openPage so it can be reused after the pager swap.